The dialog controller fields on our activities are named activityObserver and serviceObserver. They actually hold an AlertDialogController and a ProgressDialogController. The names say nothing about what they do and keep confusing readers. Rename them everywhere so each name matches its controller, with no change in behavior.

ServiceActivity declares two public fields: activityObserver, an AlertDialogController, and serviceObserver, a ProgressDialogController. It creates both in onCreate before the handler is built. Every caller reaches progress dialogs through serviceObserver and alert dialogs and toasts through activityObserver. That includes this invite details screen, which shows a progress message when it adds, invites or declines a friend. The "observer" names look like leftovers and do not describe what the fields hold. I'm renaming them to progressController and alertController. I'm keeping them as public fields instead of adding accessors, because the handlers and listeners already reach straight into the activity. Getters would only add churn to a change that is just a rename.

Since the fields are public, every use has to move at once or the build breaks. That covers this screen, the settings and login activities, the login, settings, dialogs and friend-delete handlers, and the friend-delete listener. SignupConfirmActivity keeps its own private copies and static getters, so I'm renaming those too, to getProgressController and getAlertController. Their callers probably need updating as well. A clean compile is the main check here. Existing tests that show or dismiss progress should pass unchanged.